The observer that drives the trainer pokemon screen calls null checks and equality checks through a helper whose name says nothing about what it does, and it gets its show/hide helpers from a package that differs from the one the other list observers use. That makes this observer hard to read and review, and keeps it out of step with its neighbours. I want it to use the standard, self-describing Kotlin runtime checks and the same shared view-visibility helper as the other screens. What it shows and hides for each UI state must stay exactly as it is.

Today `ZalnoLorObserver` receives a `UiState` and calls three short helpers on `p8.c_2`. `i` runs on the captured `this$0` and `$pokemonAdapter`. `h` runs on each binding view before that view is shown or hidden. `c` compares the state against the `UiState.Empty`, `NetworkFailure`, `UnknownFailure` and `Loading` singletons. From the way they are used, these are the parameter null check, the expression-value null check and the null-safe equality from Kotlin's runtime. Their names are unclear, though, and I have to look behind each call to see which is which. The show/hide calls come from `extensions.ViewVisibilityKt`. The quest, friends and sent-challenges observers each import the same-named helper from a different package.

The cleanest fix is to map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The visibility import moves to `app.ui.ViewVisibilityKt`, which the other observers are moving to as well. I still need to confirm that the `app.ui` helper has the same `show` and `hide` that take a `View`. I also considered swapping in `Objects.requireNonNull` and `Objects.equals`, or rewriting the observer as a Kotlin lambda. The first would change the message format of the null checks. The second is a much bigger change than this needs. Using `Intrinsics` keeps the semantics that are probably already in effect and matches the sibling files.

The message strings matter. They end up in the exception text when a check fails, so I keep every one character for character: "$pokemonAdapter", "this$0", "binding.rbInterested", "spinkitLoading", "root", "btnRetry" and the rest. The order of the calls stays the same too. In the Content branch that means the `rbInterested` toggle, showing the recycler, hiding the spinner, hiding the empty root, and then `differ.submitList`. In the Empty branch the spinner and recycler are hidden, the empty root is shown, the retry button is hidden, and the title is set from `R.string.no_pokemon_for_criteria`.

One edge I notice is the last branch. For any state that is neither NetworkFailure nor UnknownFailure, it compares against `Loading` and ignores the result. So Loading and both failure states leave the views as the previous state set them. I keep that behaviour unchanged here, because this task is about readability and not behaviour, but it deserves a separate look. The null-safe equality also has to behave the same if the state is ever null. With `areEqual` that simply falls through to the last branch, which is probably what `c` did as well.

Beyond this file, the same rename has to happen in `QuestStateObserver`, `FriendsStateObserver` and `SentChallengesObserver`. The first and last of those also implement an oddly named lifecycle interface that should become `androidx.lifecycle.Observer`. Their visibility imports (`a0`, `app.views`, `views`) all move to `app.ui`. Once nothing references `p8.c_2` or the old visibility packages, those may be removable. I still need to check for any other callers first.

A test should drive the observer with each state and check the views afterwards. For Content with `isInterestedPokemonEnabled` true, `rbInterested` is shown, and with it false it is hidden. In both cases the recycler is shown, the spinner and empty root are hidden, and the adapter's differ receives `pokemonList`. For Empty, the empty root is shown, the retry button and recycler are hidden, and the title has the expected string. For the failure and Loading states, the views stay untouched. A null adapter should throw with "$pokemonAdapter" in the message.